In the season header's horizontal strip, choosing a season that sits past the right edge of the screen scrolls the strip to that season's right edge. The selected season should instead be brought into view from its left edge, so users can clearly see which season they picked.

Right now, both in the layout callback and in the direct path, I take the child's x as childPosition and add child.width to get its right edge. When that right edge is at or beyond screenWidth, I call scrollView.scrollTo with the right-edge value. The comment gives the example: 900 plus 200 makes 1100, the strip scrolls to 1100, and HorizontalScrollView clamps that to its maximum. The scroll offset ends up a whole item-width past where the season starts, so the selected season can be pushed off to the left or land at an arbitrary clamped position.

The fix is to keep using the right edge to decide whether to scroll at all, but to scroll to childPosition, the season's left edge. I need to make the same change in both places and update the comment to match. The last seasons can still be clamped to the maximum scroll, which is fine. A test should select a season whose right edge is at or past screenWidth and assert that scrollX equals the child's x, unless clamped. It should also check that seasons already fully on screen cause no scroll.